Address rows in the list do not show their saved values when they are bound or rebound. The address, from date, to date and police station fields should reflect the row's model. Also, choosing a police station should store the station the user actually picked.

Right now the bind method sets the remove button's visibility from addressModel.getType(), but it never writes the model's address, dates or police station into the views. A recycled holder can therefore show stale text from another row, or blank text for a row that already has data. I want bind to push getAddress, getFromDate, getToDate and the police station's toString into etAddress, actvFromDate, actvToDate and actvPoliceStation. The police station can be null, so that case uses an empty string. I set the station's text with the filter flag off so the dropdown doesn't pop open while binding.

In the item-click handler, the selection is taken as policeStationList.get(i). With an AutoCompleteTextView, i is the position in the adapter's filtered list, not the full list, so after the user types to filter, the wrong station is stored. I read the item from binding.actvPoliceStation.getAdapter().getItem(i) and cast it to CcPoliceStation instead. I keep the existing null and size guard on policeStationList. That guard checks the full list, which is still at least as long as the filtered one, though it is now only loosely related. A test should filter the dropdown, pick an item, and check the model holds that item. It should also check that a rebound holder shows the new model's values.